The language picker input still uses the old settings-local `ZalviTroLanguage` type. The rest of the UI is moving to the `language2` language model, and the picker should use it too, so the app has one language model and the picker keeps showing each language's localized name.

Right now the select-language input imports `ZalviTroLanguage` from `net.zalvitro.ui.settings.locallocale.data`. Its private `toUiText` extension turns `displayName` into a `UiText` for the chips and the dialog. The view model for the language settings is switching to `net.zalvitro.ui.language2.Language`, and it already takes its data from `LanguageManager`. If the input keeps the old type, the two sides no longer fit together. I'll import `Language` under the alias `ZalviTroLanguage`. That keeps the function signatures and call sites in this file the same, so I don't have to rename everything right away. The new type exposes `localizedName` instead of `displayName`, so the extension has to read that property.

I still need to check a few things. The enum helpers (`filterChip`, `selectEnumInputNullable`, `selectFromListDialog`) probably need `Language` to be an enum, so I should confirm that it is. I should also check that `localizedName` is a `StringResource` or some other type that `toUiText` accepts. A test should pin down that each language's chip and dialog entry shows its localized name.